Each hand-written serializable class, such as NoteFolderEntity and the tool result classes, carries its own private copy of the same required-field check, and each copy opts into kotlinx.serialization's internal API to throw MissingFieldException. The check should live in one shared place. Missing required fields must still be rejected with the same exception and descriptor, and the internal-API opt-in should stop being spread across many files.

Today each class's companion defines a private checkSeen(seen). It compares seen against the class's REQUIRED mask. If a required bit is absent, it calls throwMissingFieldException with that class's serializer descriptor, under @OptIn(InternalSerializationApi::class). Otherwise it returns seen. The synthetic constructor passes its value through checkSeen. In NoteFolderEntity that value drives the optional-name branch, `and 1 != 0`, with "" as the default; the id is always taken with `id!!`. In the tool results it is only a gate before `!!`. The copies differ only in the mask and the descriptor, so I'll pass both in to one shared requireSeen(seen, mask, descriptor) in app.serialization.

requireSeen must return seen unchanged, because NoteFolderEntity still masks the result to decide whether name was present. If it returned Unit, the optional-name logic would break. In every file I swap the call, drop the local helper, and drop the InternalSerializationApi and throwMissingFieldException imports, keeping REQUIRED. The helper may need its own opt-in, which still needs a look.

Tests should check that decoding NoteFolderEntity without id throws MissingFieldException. They should also check that a missing name yields "", and that a result class missing its single field still fails.